When a live channel plays, the info overlay over the player should show the channel's name and the programme airing on it right now. Today the overlay shows or hides its event area, but it never fills in the current show's title, series or poster, so viewers can't see what is on. Typing a channel number on the overlay should also switch playback to that channel, and the overlay should then name the new channel. All of this should hold on first open, after a channel switch, and after dialling a number, with tests that pin it down.

Right now `PilotoFragment` watches `pilotoViewModel.currentEvent`, but it only calls `setEventInfoHidden(currentEvent == null)`. Nothing writes the event into the view. `EventInfoObserver` is meant to do that: build the bold title with the season and episode suffix, add the " | series" tail, load the poster and hide the guide buttons. But nothing calls it. Its body also probably no longer fits the current code. It reads `seriesTitle`, `images.poster`, `channelLiveData`, `pilotoView.eventTitle` and `posterIV`, while the event model and layout seem to use `seriesName`, `posterUrl`, `currentChannel()`, `f.currentShowTV` and the `g` image view. It also needs `binding` and `lightTypeface`, which are private on the fragment, and a `setGuideButtonsVisible` that doesn't exist yet.

I'd rather not move the rendering inline into the fragment's observer lambda. Keeping `EventInfoObserver` as a small separate class keeps the span and format logic apart from the fragment. So I'll update it to the current names, make `binding` and `lightTypeface` internal, and add `setGuideButtonsVisible` to toggle `buttonsDockLL`. Then the `currentEvent` observer calls `EventInfoObserver(this)` right after `setEventInfoHidden`. The observer also relies on a typeface span, so a `CustomTypefaceSpan` based on `MetricAffectingSpan` has to exist. It must set the typeface for both drawing and measuring, or the text will be laid out at the wrong width.

The observer has some edge cases I want to keep. The suffix is skipped when there is no series name, or when the episode and season numbers are both 0. The series tail stays empty without a series name. An empty or null poster falls back to the current channel's background. With neither, the image is cleared rather than left showing stale art. A null event should still hide the event area through `setEventInfoHidden`. I'll check that the observer handles null without touching fields it doesn't have.

On the test side, in `PlayerFragmentTest` I'll add a helper that finds the overlay through `PlayerCoordinator.PILOTO_TAG` in the player's `childFragmentManager`. It waits until `channelNameTV` reads the expected name. The first-play test then takes `playbackManager.currentEvent()` and checks three things: it belongs to the playing channel, its start is not after now, and its end is after now. It then waits for `currentShowTV` to contain the event title and asserts that the view is `VISIBLE`. The title is wrapped in bold HTML and may carry a suffix, so I check containment, not equality.

A second test calls `handleNumberKey(3)` on the overlay. It expects a `LivePlaybackControl` for the channel whose `dial` is 3, that channel's `live.m3u8` URL under the CDN base, and the overlay renamed to that channel. The existing channel-switch test gains one more check: the overlay names the next channel. That pins down that the overlay follows playback rather than staying on the first channel.